The customers screen can crash or leak a window if the user leaves it while the customer list is still loading. The network reply arrives afterwards and tries to dismiss the progress dialog and show a toast on a screen that is already gone. Late replies should be ignored safely.

MyCustomersActivity shows a ProgressDialog and sends a request through networkController using a NetworkController.VolleyInterface callback. Both onSuccess and onError call hideProgressDialog right away. onSuccess then parses the response, and onError shows a Toast with MyCustomersActivity.this. Nothing ties the callback to the activity's lifecycle. If the user backs out or the activity is destroyed before the reply arrives, the callback still runs against a dead activity. Its dialog window was never dismissed, which probably produces a leaked-window error, and the later UI work can throw.

The simplest fix is a boolean flag that I set in a new onDestroy override, before super.onDestroy. Both callbacks return early when the flag is set. onDestroy also dismisses the progress dialog itself so the window does not outlive the activity. I still need to check that hideProgressDialog handles a null or already-dismissed dialog, because it can now be called twice. I could cancel the request through Volley instead, but that depends on how NetworkController manages its queue, so a local guard is less invasive. A test should finish the activity while a request is pending, then deliver a success and an error, and confirm that no toast, crash or leaked window appears.